Links that start with "appstore://" should open this app's page in an app store. The store matching the build's channel should be preferred, with any installed store used if that one is missing. When no store can show the page, the link handler should report failure to its caller.

Right now `UrlUtil` handles an "appstore://" link by returning `MarketUtil.openMarket(context, "com.aldator.talicaiclient", PackerNg.getMarket(context))`. I am moving that call to the new helper `AppMarketUtils.openInMarket` with the same three arguments. I keep calling `PackerNg.getMarket` directly rather than going through `ChannelHelper.getChannel`. It returns the same value, and `PackerNg` is already imported here, so the change stays to one call. Other uses of `MarketUtil` across the project still need a look before that class can go.

The helper treats the market value as a store package only when it is non-empty and contains a dot. A null channel, or a plain channel name, lets the user choose the store. If the preferred store is not installed, it retries without the package. If no store is found at all, it returns false, and that false becomes the link handler's result.

Tests should pin down four cases. An "appstore://" link with a dotted market opens that store. A null market opens any store. A device with no store returns false. A non-"appstore://" link still goes through `ARouter`.